In the song's popup menu, several static members are reached through null casts, such as ((PlaylistFragment) null).playlists, ((MediaHelper) null).loadPlaylists and ((PlaylistDetailFragment) null).albumId. Because the members are static this runs, but it reads as if it dereferences null. Linters flag it, and anyone reading it has to stop and check that it won't crash. The create-playlist listener has the same habit. The menu's behaviour should stay exactly as it is: add to playlist, remove from playlist, play next, play later. The code should read plainly.

In onMenuItemClick, the addToPlaylist branch clears the shared playlist list, reloads it through MediaHelper.loadPlaylists, and then adds one submenu item per playlist. It attaches each item's listener by looking the playlist up with indexOf, and appends "Create New Playlist" last. The removal branch builds the members URI from PlaylistDetailFragment's albumId. The play-later and play-next branches save the queue and then call reloadQueue. All of these reach their target through a null cast. Java resolves a static member by the declared type, so nothing is dereferenced and no exception is thrown. The form is still misleading and draws warnings.

The fix is to name the class directly, as in PlaylistFragment.playlists, MediaHelper.loadPlaylists and PlaylistDetailFragment.albumId. I could instead make these instance members and pass the objects in, but that would change ownership of shared state across fragments and is far more than this needs. The file already reads MainFragment.isAutoPlay, MainFragment.songList and MainFragment.currentSongIndex by class name, so class-qualified access is the local convention. One thing to confirm before editing is that every member I touch really is static. If any of them were an instance member, the null cast would currently throw, and simply qualifying it by class name would not compile. That compile error would show me right away.

The same cleanup belongs in CreatePlaylistClickListener. There, addSongToPlaylist, getPlaylistIdByName and loadPlaylists are called through a null MediaHelper. It already uses PlaylistFragment.playlists by class name. I should probably search the project for any other null-cast accesses as well.

Behaviour must not change, so the order of calls is what a test needs to pin down. In addToPlaylist, the list is cleared before it is reloaded. Submenu items are added in list order so the index lookup lines up, and "Create New Playlist" comes last. In the removal branch, the provider row is deleted before the list entry. The fall-through from playAslater into playAsNext also stays as it is. A test can open the menu with a few stored playlists and check the submenu titles and which listener each one triggers. It can also check that play next inserts the song at currentSongIndex + 1 and saves the queue.